In the over/under odds-change list, pagination breaks when a load-more request fails. The page counter is advanced before the request goes out, so a failed load-more leaves it pointing past the last page actually shown. The next load-more then skips a page of changes entirely. A failed load-more should leave the position where it was, so retrying fetches the page that was missed.

Right now the load-more listener does `page += 1` and then calls `loadChangList(1)`, which sends `page` to `viewModel.getChanges`. The counter changes whether or not the request succeeds. If the call errors, the finish-load-more indicator stops, but `page` has already moved on. The next scroll asks for the following page, and the failed one is never fetched. Refresh resets to 1 in its own listener, so only load-more has this problem.

I want to work out the page to request inside `loadChangList`: `page + 1` when `type == 1`, and otherwise `page` as it is. I'll capture that as a local so the success callback uses the same value. Only inside `onSuccess` do I assign it back to `page`. Rolling `page` back in an error handler would also work, but that is easy to miss on some failure path. Committing only on success keeps it in one place. The listener no longer increments, and the KDoc on `page` needs to describe the new rule. A test should make a load-more fail, retry it, and check that the same page number is requested. It should also check that a successful load-more advances the counter and a refresh requests page 1.